The wireless-management fragments already declare their view model and binding types when they extend BaseFragment. Yet every use of `binding` or `viewModel` still needs an explicit cast, such as `(AbstractRecyclerBinding)`, `(RecyclerBinding)`, `(ButtonListBinding)` or `(MyWirelessManagerViewModel)`. This is noisy and repeats the type declared on the class. It is also easy to get wrong, because a mismatched cast only fails at runtime. The fragments should use `binding` and `viewModel` directly, with the types the compiler already knows from the class declaration.

In these fragments, each line that touches the recycler or the view model first casts the inherited field. Examples are `((AbstractRecyclerBinding) binding).recyclerView` and `((MyWirelessManagerViewModel) viewModel).getWirelessNetworks()`. The fragments pass their view model type to BaseFragment as a type argument, and probably their binding type too. The casts suggest the base class still stores both fields under a general type rather than the type parameters. So the generics do not reach the call sites.

The fix that fits is to type those fields in BaseFragment by its own parameters, which probably needs a look in that class. Then each fragment can drop the casts. I prefer this to adding typed getters or a cast helper in every fragment, because that would just move the duplication around.

The calls themselves do not change. `recyclerView` still gets its `LinearLayoutManager`, the layout animation and its adapter, and the same observers are attached with the same lifecycle owners. The other wireless fragments get the same cleanup, including `addButton` in WirelessCategoryFragment. The anonymous listeners there reference `viewModel`, which resolves to the enclosing fragment, so it picks up the typed field as well.

One thing to check: each fragment's second type argument must match the layout it actually inflates. A mismatch would now show up where the generic field is read, not at an explicit cast. Compiling is the main guard. A smoke test should confirm that each list fragment still populates its recycler and that the view model calls still deliver results.